The content-owner selection is exposed through paired get/set methods for the selected lcid and display name. For Kotlin callers this reads awkwardly and breaks the usual property style. I want the interface and its preferences-backed implementation to expose both values as ordinary read/write properties. Stored keys and behaviour should stay unchanged.

Right now PreferencesContentOwnerSelection implements ContentOwnerSelection with four explicit methods: getSelectedLcid and setSelectedLcid read and write "filterByContentOwnerSelectedLcid" through preferencesEndPoint. getSelectedDisplayName and setSelectedDisplayName do the same for "filterByContentOwnerSelectedDisplayName". I am turning each pair into a `var` property, selectedLcid and selectedDisplayName, on both the interface and the implementation. The custom getter and setter keep the same keys and the same getString/putString calls, so existing stored values still read back. The doc note stays, reworded to say that setting the lcid leaves the display name alone.

Kotlin callers must switch to property syntax, because Kotlin only gives property syntax to getters declared in Java, not in a Kotlin interface, and overriding requires a property, so every other implementation or fake of ContentOwnerSelection must be converted too. Java callers keep getSelectedLcid()/setSelectedLcid(...) since the accessors compile to those names. I still need to check mocks that stub the old methods. A test should confirm that each property round-trips under its exact preference key and that writing selectedLcid does not change selectedDisplayName.